In the add-new-lead screen, the close button on the dialog does nothing, so users can't dismiss it. The screen also keeps working on location after it leaves the foreground, and it tries for a fix on start even when device location is turned off. It should stop all of these.

Three things are wrong here. The click listener on btnCloseDialog has an empty body, so tapping close leaves the dialog on screen. It should just call dismiss on the dialog. Then there is onStart. It calls getLastLocation(this) whenever checkPermissions() passes, even if location services are off. Asking for a fix in that state is pointless. I'll add isLocationEnabled() to the condition and update the comment so it says the refresh needs permissions granted and location on. Nothing here requests permissions, and I'm keeping it that way.

The bigger gap is that nothing stops location updates when the activity goes away. getLastLocation probably registers mLocationCallback with mFusedLocationClient, so updates can keep coming in the background. I'll override onStop and call removeLocationUpdates(mLocationCallback). onStop pairs with onStart and fits better than onPause or onDestroy. I still need to check that mFusedLocationClient and mLocationCallback are always set up by onStop, because if either can be null the call could crash. Tests should cover these points:
- The close button dismisses the dialog.
- No fetch happens when location is off.
- Updates are removed after onStop.